The config save and load code in LocalConfig creates temporary OutputStream and InputStream variables that are used only once, right before being wrapped in DataOutputStream and DataInputStream. This adds noise and needs extra imports. The wanted outcome is tidier code that keeps exactly the same read/write behaviour.

In the save path, LocalConfig takes an OutputStream from Gdx.files.external on the "config" path under Constants.BRIVAVAN_SHOOTGAME_DATAROOT, with write(false). It stores that in a local variable only to pass it straight into a DataOutputStream. The load path does the same with hd.read() and a DataInputStream. Neither local is used anywhere else, so the plain java.io.InputStream and OutputStream imports exist only for these throwaway variables. I plan to pass the stream expressions directly into the Data stream constructors and drop the two imports.

Behaviour should not change. The wrapping order is the same, and dos and dis stay the variables that get written to, read from and presumably closed later. If write or read throws, dos or dis stays null, exactly as before, so any null check in cleanup still holds. The field order written and read (music, then sound, and so on) is untouched. I don't expect any new test. An existing round trip that saves and reloads config_enable_music and the other flags should keep passing.